The drawing state keeps its strokes, the points inside each stroke, and each stroke's cached path in the project's own observable list and state holders rather than in Compose's snapshot state. The stroke history should be held in Compose's standard snapshot list and mutable state, so that recomposition tracks it directly. Clearing the canvas must still record exactly the strokes that were on screen.

Today ToolbarController.strokes is a StateList. In ToolbarViewModel, clearStrokes walks it with a cast to StateListIterator and builds a ClearPathsAction from StateLists.readable(strokes).items. The drawing path does the same: it reads controller.strokes into a StateList local next to penConfig. PathWrapper keeps its points and cached-path holders in types with unclear names. I am moving all of this onto SnapshotStateList and MutableState. Then strokes becomes a SnapshotStateList. Its iterator is just a plain ListIterator, so the special iterator cast goes away. For the action's payload I use strokes.toList(). It copies the current contents, so the strokes.clear() that follows cannot empty the list the action holds. That copy is what undo needs. Passing the live list would be wrong. Because toList() returns a plain List, ClearPathsAction's constructor now takes a plain List.

The early return on an empty list stays, so no empty ClearPathsAction lands in the history. The order stays too: push the action, clear strokes, drop undoneActions, then notifyHistoryChanged. PathWrapper's cache fields become mutableStateOf holders with structural equality, still starting as null and TRUE. Other places that build PathWrapper points or read strokes probably need the same type change; I will check them. A test should pin down three things: clearing a canvas with several strokes records an action that holds exactly those strokes after the list is cleared, redo history is emptied, and clearing an empty canvas pushes nothing.